CalendarView's state save and restore methods carry leftover debug code. They build "mMonth1:" and "mMonth2:" strings that nothing ever reads, and the CalendarState instance is named yms, which is unclear. The methods should read cleanly and keep exactly the same behaviour, so the view is easier to maintain.

Right now onSaveInstanceState builds a string from month, wraps the super state with year and month in a CalendarState held in yms, and returns it. onRestoreInstanceState casts the incoming Parcelable to CalendarState, passes its super state up, copies year and month back, and then builds another string that is never used. Those strings look like debugging scraps. They have no effect, so deleting them is pure cleanup. I'll return the new CalendarState directly and rename the cast variable to savedState, which says what it holds. The same pattern sits in CalendarWeekView, along with other dead debug strings and a throwaway l/b pair in isDoubleClick, so I'm tidying that view the same way.

Nothing observable should change. The order stays the same: super restore first, then the fields. The cast still assumes the state came from this view's own save method, as the existing comment says, and I'm leaving that alone. A round-trip test fits here: save the state, restore it into a fresh view, and check that year and month survive.